The analytics events we send to Countly (recharge payment failures, withdrawals, order submissions, registration, shares and others) carry an "appVersion" value that is read from a hand-maintained string resource. That resource can drift from the version the build actually ships with, so dashboards can attribute events to the wrong release. The version reported in these events should come from the same single source the application uses for its own version, so every event on every screen, including the payment screen, reports the real running version in the same "Android" + version format as today.

Today each tracking site in the payment activity builds its segmentation map by hand. It puts "appVersion" as "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name), then "appPlat" as "Android", and sometimes "count", "sum" or "option", before calling Countly's recordEvent. In this file that happens in several branches of the payment result handling, on the success path and on the RECHARGE_PAY_FAILED paths, and once more in the later block guarded by !paying. Because the value comes from a string resource, it is only as correct as whoever last edited that resource, and nothing ties it to the build's real version.

My plan is to read the version from the application class instead, as CrashApplication.version, and do this everywhere the old resource lookup is used for Countly. That covers this activity, the withdrawal screens, the teacher order screens, registration, the third-party auth page, the shake and record lists, the adapter, and the other places that build the same map. Only the source of the value changes. The "Android" prefix, the key names and the other segmentation entries stay exactly as they are, so existing dashboards keep matching. The repeated map-building code invites a shared helper that returns the common appVersion and appPlat pair. I'm leaving that out for now, because the goal is a narrow, mechanical fix, and merging maps with per-event extras across many files would widen the change and add risk.

The edge case I have to check is when CrashApplication.version gets its value. If it is a static field filled in during application startup, it should be set before any activity or adapter runs. But if anything reads it earlier, or it is never assigned, the string concatenation silently produces "Androidnull" rather than failing. I need to confirm how and where it is initialised, and that it is derived from the package or build version and not from the same resource. Otherwise the drift problem just moves. Once every caller is switched, R.string.app_version_name may no longer be needed for analytics, but it probably still has other users, so I won't delete it without checking.

A test should record an event from one of these paths, for example the RECHARGE_PAY_FAILED branch, and assert that the segmentation's "appVersion" equals "Android" followed by the installed build's version name, with "appPlat" still "Android". A second check should confirm the value is non-null on a fresh cold start.